The method in the template notifications model that builds the notification summary is hard to follow because its working variables have meaningless names. Two comma-joined accumulators are called msgNotificationTemp2 and msgNotificationTemp3, and the rule description is built in a local called temp, so a reader has to trace every line to learn what each holds. I want these locals to say what they contain: the recipient user identifiers, the recipient user names, and the re-notify rule text. The produced text and every other behaviour of the method must stay exactly the same.

The method starts with several empty strings and fills them inside a try block that logs any exception and turns the whole result into "". First it builds a rule description. It looks up the rule name in CommonFunction.notifyType by getReNotifyRuleType(). For code "02" it appends " : ", the ReNotifyError value and the times label. For code "03" it appends the time span and the unit mapped through CommonFunction.unitMap. The result goes into msgNotificationDescription. Then it walks the array from getNotifyDetailSet(). For notify types "01" and "02", when the user type is "01" or "02", it adds getNotifyUser() to one accumulator and getNotifyUserName() to another, with a comma between items. Separately it builds the push and mail target lines.

The only problem is naming. The accumulators are called msgNotificationTemp2 and msgNotificationTemp3. That makes them look like more message text next to msgNotificationDescription and the two target strings, but they are really lists of user identifiers and user names. The local temp holds the rule text. I plan to rename these to notifyUsers, notifyUserNames and ruleText, each named after the getter that feeds it or after what it represents. Every read, comparison and assignment changes along with the declaration. The literals, the equals checks and the order of concatenation stay the same.

The code itself suggests bigger cleanups, and I am leaving them out on purpose. The user type "01" and "02" branches are identical within each notify type, and the block is also repeated for notify types "01" and "02". It is tempting to merge them or move the comma-joining into a helper, or to use a StringBuilder. But collapsing the branches would quietly drop the rule that other user types are skipped, unless I rewrite that condition carefully. I want this to be a change a reviewer can check by eye, so it stays a pure rename. Restructuring can come later as its own change with its own tests.

Before renaming I need to check a few things. No field or other local in the class may already use notifyUsers, notifyUserNames or ruleText, or the new local would shadow it and change what later code reads. notifyUsers is the most likely to collide in a notifications model. I also need to find every later use of the two accumulators further down the method. They are probably stored or returned after the loop, and each of those places has to pick up the new names or the code will not compile. A rename inside a method body does not touch any public signature, so callers elsewhere should be unaffected. Still, any reflection-based or Gson serialisation only involves fields, not these locals, so that is not a concern here.

The edge cases are the ones the code already has, and they must behave the same. An empty detail array leaves both lists as "". A null array or a null context still throws inside the try and produces "". A rule type other than "02" or "03" still gives the bare name. The first item never gets a leading comma. Nothing about the order of recipients changes.

A test should fix the output before and after the rename. With rule type "02" and ReNotifyError 3, the description should be the name, " : ", "3" and the times label. With "03", it should use the mapped unit. A mixed detail set of push and mail entries with user types "01" and "02" should give the same comma-joined identifiers, names and target lines, and an entry with another user type should be skipped. Finally, a null detail set should still give "".